The tests cannot reproduce a server that refuses reads. Because of that, nothing checks what a screen does when a fetch fails. The maps screen, for one, should close its progress dialog and tell the user instead of spinning forever. The shared test setup needs a way to make every pending read fail.

The fake database, reached through h.e(), keeps each open read as an Object[] entry in its listeners list. The second slot of each entry holds the q callback, and q has an error method that takes a b_2. So far tests only drive the success path. I want a static deny() in AppTest that behaves the way the server's rules do: every open listener is dropped and then told "Permission denied".

I iterate over a new ArrayList copy of the listener list. Callbacks may attach or remove listeners while I loop, and the copy keeps iteration stable. Any listener added during the loop is left alone. I remove each entry before calling its error method, so a refused read no longer counts as watched and a callback that removes itself does no harm. In the maps test, the open-map test has to run the looper until the progress dialog shows, then call deny(). It should assert that the dialog closes and that the toast reads "Error in Fetching Data". That needs MapsActivity's error callback to dismiss the progress and show that text.